The e-letter list shows each letter's sender, category, subject, text, time and attachments. It does not show who the letter was sent to. Opening a letter from the list also cannot mark it as read, because the list does not know which letter a row is. A letter's data in the app should carry its id and its recipients, so that rows can show the recipients' names and the detail view can tell the server which letter was read. The letter should keep this information when it is passed between screens.

The letter model reads subject, message, category, sender personnel and attachments from the JSON through @Expose/@SerializedName fields. It writes those same fields to a Parcel and reads them back in order. It has no id field and no list of recipients, so whatever the server sends for them is dropped. The menu builds each Laporan row from getPersonnel(), getCategory() and the text fields. It has nothing to pass as an id and nothing to put in the receiver column. The server probably sends "id" and "recipients" already, and the recipients have the same shape as the sender.

I'll add an int id and a List<Personnel> recipients with getters. I'll reuse the existing Personnel nested class instead of creating a new type, and adjust its doc so it covers a recipient as well as the sender. In the Parcel I append both new fields after the attachments: writeInt then writeList on one side, readInt then readList on the other. Keeping that order the same on both sides is the one thing that must not slip. Recipients read from a parcel start as a fresh ArrayList. From JSON they could still be null if the server omits them, and the menu iterates them directly, so I should check that the server always sends the list.

MenuELetter then passes getId() into the Laporan constructor and joins the recipients' complete names into the receiver. Laporan needs a constructor that takes an id, which I still need to look at. The test should send a letter to one recipient and check that both sides list it, with the recipient named. It should also check that opening the row marks the letter read.